The dashboard badge code uses two fields named as if they were badge widths, but they only ever set the left padding on the badge views: one for two-digit counts, one for counts of 100 and up. Anyone reading the padding logic for mercury messages, COD, pickup, unauthorized, declined, undelivered, incomplete-transaction or filed orders is led to think a width is being set. The names should say these are left-padding offsets, in line with the existing single-digit padding field. The layout on screen must not change at all.

In DashBoardActivity, loadBadgeDimensions converts a set of dip values into pixel floats. Those floats are mediumBadgeWidth at 57dip and largeBadgeWidth at 55dip, next to badgePaddingLeft at 60dip and badgePaddingTop at 5dip. Each badge block then picks one of the three left values by the count. A count from 1 to 9 gets badgePaddingLeft, 10 to 99 gets mediumBadgeWidth, and 100 or more gets largeBadgeWidth. The chosen value is cast to int and passed as the first argument to setPadding, with badgePaddingTop as the second and zeros for right and bottom.

The problem is naming. Nothing anywhere calls setWidth or touches layout params with these values. They are only ever the left padding of the view. The word "Width" suggests the badge is being resized. That is misleading, because the values go down as the count grows (60, then 57, then 55). The text is being shifted left to fit more digits, not made wider. A reader who trusts the names could "fix" the numbers in the wrong direction.

I am renaming them to mediumBadgePaddingLeft and largeBadgePaddingLeft. That matches the existing badgePaddingLeft, so the three tiers read as one family. I thought about going further and collapsing the eight nearly identical if/else blocks into one helper that takes a view and a count. The repetition clearly invites it. I am holding off here so this stays a pure rename that is trivial to review. I also considered renaming badgePaddingLeft to something like smallBadgePaddingLeft for symmetry. That would touch even more lines for little gain, since the unprefixed name already reads as the default tier.

The rename has to cover every use. That means the two field declarations, the two assignments in loadBadgeDimensions, and both branches in each badge block: mercuryMessagesView, codOrdersView, pickupOrdersView, unauthorizedOrdersView, declinedOrdersView, undeliveredOrdersView, incompleteTransactionsView and filedOrdersView. Both fields are private, so no other class can refer to them and nothing outside this file needs to change. The compiler will catch any use I miss.

No behaviour changes. The dip constants, the conversion through TypedValue.applyDimension with the display metrics, the int casts, and the count boundaries all stay as they are. Those boundaries are greater than 0 and less than 10, greater than 9 and less than 100, and 100 or more. One existing quirk also stays as it is. A count of zero, or a negative count, matches none of the branches, so those views keep whatever padding they already had. I am not touching that in a rename.

Since the rename should leave the screen identical, any test should pin down the padding, not the names. For each badge view, it should check that counts of 9, 10, 99 and 100 give the expected left padding in pixels, and that top padding equals the 5dip conversion. A check run before and after the rename should give the same results, which confirms the change is purely cosmetic. I would also look briefly at whether any other place reads these badge values, for example a copy of this logic elsewhere. If the same misnaming exists there, it probably deserves the same rename.